With more than one world loaded, player inventories are not reliably joined back to their linked copies. The periodic player scan shares a single tick counter across all worlds. Every world's end tick advances it, so the scan fires more often as worlds are added, and it only covers the world that happened to reach the threshold. Some worlds' players may be scanned rarely or not at all. Each world's players should be scanned once per twenty of that world's ticks, however many worlds exist. Separately, an item whose link-id tag holds a number instead of a string currently breaks the scan and stack comparisons. Such an item should simply be treated as unlinked.

Today ShadowItem keeps one static counter, playerScanTickCounter. Each world's end tick adds one to it, and when it reaches PLAYER_SCAN_INTERVAL it resets and runs LinkWorldSync.scanPlayerInventories for whichever world is ticking at that moment. With several worlds, the count is split among them. Which world gets scanned depends on tick order, not on how long that world has gone without a scan. The fix is a counter per world, kept in a WeakHashMap keyed by class_3218. Each end tick merges +1 into that world's entry, and the entry resets to 0 when it reaches the interval. A weak map is probably the right choice so that unloaded worlds do not stay pinned in memory. A single counter that scans every world when it fires would be simpler, but it would still tie the interval to the number of worlds, so I am not taking that route.

While writing the multi-world test I also want a player carrying an item whose custom data stores shadowitem_link_id as an int. In LinkNbtUtil, method_10558 returns an Optional, and the code calls .get() on it both when reading the id and in the comparison. For a non-string tag that probably throws. Using orElse("") instead falls into the existing empty-id path, which means "no link".

WorldJobsTest's test should become two worlds, each with a player holding a linked stack in slot 0 and its copy in slot 1. Player one also holds the numeric-key apple in slot 2. The test ticks both worlds alternately twenty times and asserts that slot 1 in each world is the original stack. ItemStackJobsTest should check that a numeric-key stack compares equal to its own copy.